The workaround that re-enables ButterKnife clicks between tests lives in two copies, one in TestServer and one in IndexFragmentTest. Other tests, such as ServiceFragmentTest and ModifyPasActivityTest, reach into IndexFragmentTest to call it. I want one shared home for it so tests stop depending on an unrelated fragment test and the copies can't drift apart.

ButterKnife's DebouncingOnClickListener holds a static boolean named enabled. A click turns it off, and a runnable posted to the looper turns it back on. If a test ends before the looper runs that runnable, later tests find clicks ignored. Right now TestServer.get resets the flag through a private reflective helper, and IndexFragmentTest has a public static copy of the same helper. Its own setup calls that copy, and ServiceFragmentTest and ModifyPasActivityTest call it too. That ties those tests to IndexFragmentTest for a reason that has nothing to do with it.

AppState already gathers reflective state resets for tests, including one that clears AppContext.isLoad. So I'll move the helper there as a public static method, keeping TestServer's version with the java.lang.reflect.Field and DebouncingOnClickListener imports. Then TestServer.get and ModifyPasActivityTest call AppState's method, and the explicit calls in IndexFragmentTest and ServiceFragmentTest setup go away. Those two setups probably still get the reset, because ServiceFragmentTest calls TestServer.fresh, which likely goes through get. That needs a check, and so does IndexFragmentTest's setup path. To confirm, a test that clicks twice across two activity launches should still register the second click.